The car rental order status screen shows totals that leave out the rental insurance, so a paid one-day order and a cancelled two-day order both read lower than what the customer is actually charged. The total should include insurance for every rented day, and the insurance amount itself should appear on the order.

Today the order total comes out as rent plus the service fee, less the coupon. For the paid one-day order that is ¥168 from a ¥158 day's rent, a ¥30 fee and a ¥20 coupon. The ¥30 daily insurance is probably stored on the order or its fixture but is not counted. The cancelled order runs two days, from pick-up on 05-01 to return on 05-03, and shows ¥346, which also lacks its insurance. I'll scale insurance by the same day count the rent uses rather than add a flat amount once. A single charge would hide the error on one-day orders and undercharge longer ones.

The paid order should total ¥198, and the cancelled one ¥406 with a separate ¥60 insurance line. Cancellation and refund must not drop the insurance from the total shown. The day count needs a look so that 05-01 to 05-03 counts as two days, as the existing date assertion suggests. The tests should check both totals and the visible ¥60 insurance amount.